GracefulShutdownSwitchRsp builds its switch-update GUI event with a bare integer action code, 2. A reader can't tell what action that is, and the code could silently drift if the values change. The event action should be named clearly, the same way other magic numbers in the command code are being given names.

After a graceful shutdown, the response constructs an EventSwitchUpdate with the literal 2, attaches the switch, and runs the update directly because it is already on the event thread. The 2 is an action code whose meaning is undocumented at the call site. The same cleanup is going on in the update commands, where sftp.Put transfer types 4, 5 and 6 are being replaced with SftpWrapper constants. So I want the project's event constants to express this action too. I'll use EventConstants.I_EVENT_ACTION_REVISE and import project.api.constants.EventConstants, which I need to confirm equals 2.

Behavior must not change. The constant's value needs to match exactly what EventSwitchUpdate currently interprets 2 as, which I take to be a revise or update of an existing switch. Other places that build EventSwitchUpdate with literals probably deserve the same treatment, but they still need a look. A test should confirm that the event's action after a shutdown response is identical to before.